The particle and crafter code is full of explicit numeric casts that change nothing: ints and floats are cast to double, or ints to float, where Java's normal numeric promotion already gives that type. This noise makes the lifetime and size formulas in the ash smoke particle, and the smoke placement in the crafter, harder to read and check. Remove the redundant casts so the arithmetic reads plainly, and keep every computed value exactly as it is now.

In BaseAshSmokeParticle, the speed multipliers are cast to double before they are multiplied into the double velocity fields. The lifetime expression casts lifeTime, the random float from m_188501_ and scale to double. m_5902_ casts f_107224_ and f_107225_ to float. In CrafterEntity, the facing step components are cast to double before being multiplied by a double distance or speed. Each of these casts just repeats what binary numeric promotion already does. A compound assignment of a double with a float widens the float. In the lifetime, m_188501_() * 0.8 is already a double because 0.8 is a double literal, so int-over-double and then times-float all stay in double. In m_5902_, adding the float partialTick to the int age gives a float, and dividing that by the int lifetime stays float. So I can drop the casts without changing any result.

The one trap is integer division. I must check that an int stays in each division only where the other operand is already floating point, and that holds in both formulas. Reordering operands, or moving partialTick, would break this. The Math.max clamp of the lifetime to at least 1 stays, so m_5902_ still never divides by zero. Other casts elsewhere in the project probably need the same pass. A test should pin down that the lifetime for fixed random values and the m_5902_ result at ages 0, 1 and 2 are bit-for-bit the same as before, including the half size the doc comment gives at age 1.